The logging API is inconsistent and hard to read. Calls use one-letter names like `Logger.e`, `Logger.v`, `Logger.i` and `Logger.z`, plus oddities such as `Logger.log` and `Logger.trace`, so it is unclear which level a message actually uses. I want the logger to expose clearly named level methods (`verbose`, `debug`, `info`, `error` and so on), with the enabled check read as a property. Every call site, including the Android MediaPlayer wrapper, should be moved over without changing any message text or chosen level. That way logs stay the same and the code becomes easier to follow.

AndroidMediaPlayer logs its whole lifecycle with `Logger.e` under `LOG_TAG`. That covers every `state` assignment in the setter, the start of prepare with the uri and `reset` flag, and the `onCompletion`, `onError`, `onInfo`, `onPrepared` and `onVideoSizeChanged` callbacks. All of it goes out at error level, even the routine messages. Other parts of the codebase mix `e`, `v`, `i`, `z`, `trace` and `log`, and call `isEnabled()` as a function. The logger is moving to named level methods and an `isEnabled` property, so every caller in this file has to follow.

In this file I map each `Logger.e` to `Logger.error`. It is tempting to demote things like `onPrepared` or the state trace to debug, since they are not errors. I am keeping the levels exactly as they are, though. This is a rename, and changing levels would change what shows up in logcat for people filtering on E. Retuning levels belongs in a separate, deliberate change. The message strings stay the same, including the `state=$state` read inside the setter after `field` is assigned.

Nothing here passes a throwable, so the plain (tag, message) form is all I need. Elsewhere, `JsonPointer` passes one as a third argument. `DefaultPrinter` appends the stack trace and prints with `Log.println` at the given level, so the `error` overload must accept an optional throwable. For the other old names, `z` and `log` appear to become `debug`, and `trace` becomes `verbose`. I should check that nothing still calls the old names. I also need to decide whether to keep deprecated aliases for outside users, and confirm that `Logger.LEVEL_*` matches the `android.util.Log` priority values. `DefaultPrinter` hands the level straight to `Log.println`, so any mismatch would show up as a wrong level in logcat.

A test should pin down that `error` reaches the printer with `LEVEL_ERROR`, the same tag, and the message unchanged. It should also check that the throwable is forwarded, and that `toLevelName` maps each level to V, D, I, W, E or A, and anything else to its number. For this class, a simple test would set `state` and confirm one error-level entry reading "state=…" alongside the StateEvent.